The value bar class is harder to read than it should be, and one value is fragile. When the list is full, both addValue and rescale reset the count to a hard-coded 19, while the check right above uses VALUE_BAR_MAX_VALUES. If that limit ever changes, the clamp silently goes stale. The drawing and scaling code is also cluttered with float casts that add nothing. I want the class to read clearly, with the clamp following the limit. Drawing, scaling and cursor behaviour must stay exactly as they are today.

Right now addValue and rescale both test count against VALUE_BAR_MAX_VALUES. When the count reaches it, they set it to the literal 19. That is only correct while the limit is 20, which is what the comment in addValue says. Writing the reset as VALUE_BAR_MAX_VALUES - 1 keeps the meaning ("overwrite the last slot") and makes it follow the constant. I prefer this to leaving the literal with a comment, because a comment can drift just as the number can.

The casts are in draw, rescale and setCursor. In rescale, the int difference maxValue - minValue is divided into 160.0F, so it already promotes to float. In rescale and setCursor, an int difference multiplied by scale promotes to float before the outer (int) cast, so dropping the inner casts keeps the arithmetic the same. Comparing cursorX with 160.0F also promotes on its own.

draw needs more care. The calls pass int arguments where there used to be explicit floats. If GameEngine.graphics.drawImage or drawSprite has an int overload next to the float one, removing the casts would quietly pick a different method. I still need to check those signatures before I rely on this being a pure cleanup. The x + 160.0F argument stays float either way.

This belongs to a wider readability pass. In other places, fields and locals get clearer names, such as a test now reading progressBar.cursorX. That work is separate from this class.

A test should pin down the overflow behaviour: after adding more than VALUE_BAR_MAX_VALUES values, count stays at VALUE_BAR_MAX_VALUES - 1 and the last slot is overwritten. It should also check that setCursor still clamps cursorX to the range 0 to 160 for values below minValue and above maxValue.